The two-thread scheduled pool built for plugin delayed work gets created and decorated, then thrown away, so no plugin can reach it. The Play approval plugin needs a shared scheduled executor for its delayed work. Keep that pool and make it reachable alongside the background executor.

Today the static initializer of PluginExecutors builds a scheduled pool with Executors.newScheduledThreadPool(2, ...). Its threads use the "flutter-plugin-scheduled-%d" name format and priority 5. The pool is passed to SharedHelpers.decorateScheduledExecutor, and the result is dropped. Only backgroundExecutor is published. So the pool is built at class load, but nothing can schedule work on it. The new plugin bindings need it: the Play approval plugin's ScheduledExecutorProvider wants a scheduled executor next to the background one.

The simplest fix is to keep what decorateScheduledExecutor returns in a public static final field, typed jcn, the way backgroundExecutor is kept. I would not build a second pool inside the bindings, since that would leave two scheduled pools. The assignment has to stay in the static block so the final field is set exactly once. A test should check that the field is non-null and that work scheduled on it runs on a thread named flutter-plugin-scheduled-N.